In DeviceComponent, onSaveState builds its saved-state object in a local variable named deviceProperties1. The trailing "1" is unclear and suggests a second copy that does not exist. The variable should have a plain, descriptive name so the method reads cleanly, with no change in behaviour.

onSaveState creates a fresh JSONObject and stores reportBatteryStatus under the key "ReportBatteryStatus", swallowing any JSONException. It then calls cleanup() so the component stops processing events, logs the object and returns it. The local is called deviceProperties1 throughout, and the numeric suffix makes a reader wonder whether an unsuffixed deviceProperties exists somewhere in scope. Renaming it to deviceProperties removes that confusion. Before picking the name I need to confirm it doesn't shadow a field of the same name. If a field like that exists, the rename would make the method misleading, and I would choose a different name.

This is purely a local rename, so nothing outside the method depends on it. The JSON key, the cleanup() call and its ordering, and the two debug messages with their slightly different prefixes all stay exactly as they are. No test change is needed. An existing save-state test, if there is one, should still see "ReportBatteryStatus" in the returned object.